Several ad listeners each translate a TopOn network firm id into our platform code through separate helpers. If one of them drifts, the same ad source is reported under different networks. Every listener should use a single mapping, so reported status and bids stay consistent across ad formats.

Today BiddingStatusListener calls AdUtils.networkToAdType, the splash listener calls AdUtils.mapNetworkFirmId, and the banner handler calls AdNetworkMapper.toAdType. All three feed setAdStatus, and all three gate the special case where type 4 has its price read from the loaded ad after a delay instead of from ecpm. Because the mappings live in separate places, they can disagree on which firm ids count as AdMob, Pangle or Meta. That would silently send the price through the wrong path. I'll add one static AdUtils.toNetworkCode that maps 2 to 4, 50 to 6 and 1 to 11, with everything else falling back to 26. Then I'll point every listener at it rather than keep one of the existing helpers.

The null fallback of 26 stays at each call site. The old helpers probably become unused, but whether to delete them still needs a look. A test should pin down each mapped id plus an unknown id mapping to 26. It should also confirm that firm id 2 still takes the delayed type-4 price path.